When a name the server refused sends the user back to the name screen, the retry screen's Back button stays disabled. After a rotation, the name screen also loses its retry layout. The retry screen should keep Back usable and look the same after being recreated, so the user can still go back or skip.

On a refused name, the retry-mode branch of initViews enables mLastNameEdit, mNextButton2 and mSkipButton and makes mNextButton2 the default button. It never enables mBackButton, so Back stays disabled on the retry screen. Rotation has a second problem. onRestoreInstanceState reads mRetryMode back from the bundle, but it runs after onCreate, and onCreate has already called initViews. So a recreated activity builds the normal layout even though the flag says retry mode.

I could read the flag in onCreate before initViews. But onRestoreInstanceState is already where the flag comes back, so I'll call initViews again there when mRetryMode is true. Calling it twice needs a look, in particular whether it clears field text that super has just restored. A test should refuse a name, press back on the error screen, and check that Back is enabled. It should then recreate the activity and check that retry_buttons is shown.